The composable content block in GrammarActivity declares a local `context` value that is used only once, to pass the activity to `MobileAds.initialize`. This indirection adds noise without adding meaning. It should be tidied away while the screen's behaviour stays exactly the same.

Inside `setContent`, the code assigns `this@GrammarActivity` to a `val context` and then passes that value straight to `MobileAds.initialize` together with the remembered no-op `OnInitializationCompleteListener`. Nothing else in the visible lines uses `context`. I'll pass `this@GrammarActivity` directly and drop the local. The argument is the same activity reference, so the call behaves identically. The existing comment notes that this call runs on every recomposition because it is neither remembered nor inside an effect. That remains true after this cleanup, and the cleanup neither fixes it nor makes it worse.

Before removing the local, I need to confirm that nothing further down the `setContent` block, for example inside `LearnEnglishTheme`, refers to `context`. If something does, it will stop compiling and must switch to `this@GrammarActivity` or `LocalContext.current`. I'm not adding a test for a refactor that changes no behaviour. A successful build and a quick launch to check that ads still initialise should be enough.